The reefer monitoring view, like several other terminal views, still contains explicit casts that do nothing. It casts elements of typed combo-data lists to CommonComboDataDomain, and grid columns to TGridColumn, even though the calls already return those types. The casts clutter the column-width and title switching for each monitoring mode. They also draw "unnecessary cast" warnings and hide which values really need a type conversion. I want this redundant casting removed across the views so the code reads cleanly and compiles warning-free, with exactly the same runtime behaviour and grid layout in every mode.

Right now the view fills two combos in the same way. For cbxClass it walks classList, and for cbxBlock it walks operList. Each element is fetched with an explicit cast to CommonComboDataDomain, and then its code name and code go into the combo under a 1-based key. The mode switcher also changes two column groups. For the pre-inspection mode it widens preTemp, preTempF and preDateTime, and collapses workTemp and workDateTime to zero. For MODE_TEMP it shows all of them and relabels the work columns "Confirm Temp(C)" and "Confirm Date/Time". For the remaining plug-in/plug-out mode it hides the pre columns and relabels the work columns "Curr Temp(C)" and "Curr Date/Time". Every one of those column accesses wraps tvContList.getColumns().get(...) in a cast to TGridColumn.

Those casts exist because the list accessors were probably raw or less precisely typed at some point. The combo lists are now typed as lists of CommonComboDataDomain, as the sibling views show with ArrayList<CommonComboDataDomain> from comboControl.getListComboData. The grid viewer's getColumns() evidently yields TGridColumn elements, since other views already assign get(columIndex) straight to a TGridColumn variable. That means the casts are dead weight. The compiler flags them, and among dozens of such lines they make it harder to notice a cast that actually narrows a type.

I'm simply dropping the casts and leaving every call, argument and literal untouched. I considered adding a local TGridColumn per column, or a small helper that sets width and text by enum, because the mode branches repeat the same lookup pattern heavily. I'm not doing that here. This pass is a mechanical cleanup spread over many views, and restructuring one method would mix a behaviour-neutral sweep with a refactor that needs its own review. The widths (70, 100, 0) and header strings stay exactly as they are.

One edge case to check: removing a cast must not change which overload or method resolves. setWidth and setText are called on the declared element type, and that must be TGridColumn (or a supertype exposing the same methods) for the code to still compile. If getColumns() returned a list of a plain Grid column type, dropping the cast would fail to compile or silently bind to a different method. I'll confirm its declared generic type before removing it. The same applies to the combo lists: classList and operList have to be declared with the generic parameter in this view, not as raw lists. If either is raw here, I'll type the declaration rather than keep the cast.

The same sweep applies elsewhere. In other views, items.get(index) casts to MasterImdgMgtDomainVO, combo loops cast to CommonComboDataDomain, getItem casts to GridItem, and OpusServiceFinder.getService casts its result. There are also literal (int) casts on column widths. All of them go in the same way, and a few more files are involved beyond those listed.

No runtime logic changes, so the real check is compilation with the unnecessary-cast warning cleared, plus a quick look at each mode. Switching between the pre-inspection mode, MODE_TEMP and the plug mode should still produce the same column widths and header captions. Both combos should still list the same entries with keys starting at "1".